A user who leaves onboarding partway and comes back starts over. The identity step shows again even though they finished it, and their picked interest tags are gone. Returning users should resume from their saved progress: finished steps stay skipped and earlier tag picks stay selected.

Right now `initialize` checks `draft.identityCompleted` to decide between `OnboardingStep.Identity` and `OnboardingStep.Interests`. Nothing reads the saved draft back in, though. The store can only `saveDraft` per user into MMKV under a user-keyed prefix, so `draft` probably still holds whatever value it was built with. The selection state is never seeded from it either. I'll add `loadDraft(userId)` to `OnboardingAction` and have `InterestSelectionCache` decode the stored JSON. It returns an empty draft when the user id is blank or the stored value is missing or won't parse. Then `initialize` loads the draft for `currentUserId` before deciding the stage, and it copies `selectedTagIds` into state as a set.

Loading in `initialize` rather than at construction matters because `userIdProvider` is read at call time. Any other `OnboardingAction` implementations, such as fakes, will also need the new method, and those still need a look. The test saves a draft for one user with identity completed and one tag, requests identity, and asserts that the stage is Interests and the tag is preselected.